The view model base carries many alias wrappers for the same request and callback helpers, such as requestCall, performRequest, enqueue and runOnMain. Each subclass calls a different name for the same thing, which makes the code hard to read and to search. Every caller should use the one canonical request API instead.

Right now ChatAskListViewModel reaches the network through requestCall(retrofitCall = …, successHandler, endHandler). Other view models use performRequest(requestCall = …) or enqueueCall(mainCallObject = …). The base ActionViewModel defines thin wrappers, and as far as I can tell they all forward to request(api, startHandler, successHandler, failureHandler, endHandler, showFailureToast). The same goes for runCallback, which has a dozen aliases. The behaviour is the same; only the names and parameter labels differ. I will remove the aliases and move every caller to request with the api argument. I am not adding yet another shared name, because request is already what the wrappers forward to.

In this file I only rename the call and the argument label. The handlers and their try/catch fallback to runCallback(failureHandler) stay exactly as they are. Elsewhere, useDefaultErrorHandler = false becomes showFailureToast = false. I still need to check that requestCall really forwarded its defaults unchanged, so that toast behaviour does not shift. A compile across all modules is the real check, since any caller I miss breaks the build. Tests should confirm that the success, failure and end handlers still fire in the same way.